The dialog code in the dashboard and subscribe screens refers to the material-dialogs library through single-letter names such as `l`, `f`, `k`, `b` and `c`. This makes the dialog callbacks hard to read and maintain. They should use the library's readable dialog, builder and button-callback API, with no change in behaviour.

Right now DashBoardDeleteDialogCallback extends `com.afollestad.materialdialogs.l`. It overrides `b(f)` for the positive button, which dismisses the dialog and calls `activity.deleteClock(clock)`. It overrides `c(f)` for the negative button, which only dismisses. Nothing in these names says which button is which. I'll make the class extend `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`. The bodies stay exactly as they are, including the dismiss-first order inside try/catch.

A half migration won't compile, so the other users have to move in the same step. That means DashBoardDeleteDialogCallback2, SubscribeDialogCallback (its `super.b` call becomes `super.onPositive`), DialogHelper, and the builder chains in DashBoardActivity and SubscribeAppActivity, where `k`/`b`/`c`/`d`/`a`/`e` become `Builder`/`content`/`positiveText`/`negativeText`/`callback`/`build`. It's probably worth checking the project for any remaining references to the old names. A test should confirm two things: tapping Yes still deletes the clock and closes the dialog, and tapping No only closes it.